The class for a sticker placed on an edited picture has a name ending in a bare "2". The name says nothing about what the class is. It also suggests there is an older or newer sibling somewhere, which there isn't. Anyone reading the sticker overlay, the edit data model or the export code has to open the class to learn what it holds. I want the type renamed to a plain, descriptive name that says it is a sticker on a picture, with every use updated. Sticker behaviour, including selection, hit-testing, drawing order and export, must stay exactly as it is.

The sticker overlay view keeps its stickers in a public `ArrayList<StickerItem2>` and tracks the edited one in `focusSticker`. It passes that type through `addSticker`, `removeSticker`, `drawSticker`, `findStickerAt`, `setFocusSticker` and `setDataModel`. `addSticker` keeps at most nine stickers. `findStickerAt` walks the list from last to first so the topmost sticker wins. The draw loop holds back the selected sticker and paints it last so its handles sit on top. `setFocusSticker` selects by identity. None of this depends on what the class is called. The class itself describes a sticker on a picture: its bitmap, its centre as fractions of the picture size, its scale and rotation, and whether it is selected. The "2" suffix adds nothing to that and gets in the way of reading.

The only problem is the name, so the fix is a straight rename of the class and its constructor, then updating every reference. I considered leaving `StickerItem2` in place and adding a better-named subclass or wrapper. Java has no type alias, though, so either route leaves two names for one concept. It would also force casts or conversions at the places where lists are handed between the view, the data model and the handler. A clean rename, with the source file moved to match the new class name, avoids that.

Inside this view, every declaration changes: the field, the focus field, the `getStickerList` return type, the method parameters, and the loop locals in `unselectAll`, `release`, `findStickerAt`, the draw pass and `setFocusSticker`. The logic around them stays as it is. The nine-sticker cap, the reverse search with the inverse matrix, the selected-last drawing and the identity comparison all remain. The import line switches to the new name.

Other files hold the same type. In the edit data model, the `stickers` field, `getStickers`, `setStickers` and the recycle loop in its cleanup all carry it. The picture edit handler constructs the sticker in its own `addSticker` from the bitmap and the session's width and height. The deprecated edit activity loops over `editModel.getStickers()` when it renders stickers into the output. All of these need the new name. I should also search the whole project for any leftover string or reflective reference to the old class name, such as saved state or logging. I don't expect one, but it needs a look before I call the rename complete.

On edge cases, a pure rename changes no runtime behaviour. The only risks are a reference I miss, which the compiler will catch, and anything that names the class as a string, which the compiler won't. Public API users outside the module would break as well. The touched callers are all inside the app, so probably that is fine, but it is worth confirming nothing else imports the old name.

For tests, compiling the project is the first check. Beyond that, the existing sticker behaviours should still hold after the rename. A tenth sticker must not be added to the list. `findStickerAt` must return the topmost of two overlapping stickers. `setFocusSticker(null)` must clear every selection. `getStickerList` must still return the live list rather than a copy.